When "always incognito" is turned on, startup logs "Always incognito enabled - enabling incognito mode" but the app does not actually enter incognito mode; it only refreshes consent state. Launches from TV recommendations should be recorded as such before the URL opens, rather than just refreshing recommendations. The main activity should read its settings and preferences from the app's own settings sources, not through fragile casts.

Today `onCreate` decides on the locale workaround via `ColorUtils.currentSettings().appSettings.localeSetting`. It finds the always-incognito flag by casting `viewModel.analytics.delegate` to `ImageDecoder2` and its `prefs` to `PreferenceStore`. That chain assumes a specific delegate type and probably throws a cast exception if the analytics delegate is anything else. When the flag is set, it calls `viewModel.consentManager.refresh()`, which does not match what the log line promises. The real bug is there: the user's setting is read but never honoured. For the TV recommendations path, `viewModel.appState.tvRecommendations.refresh()` runs when `kg.source == "tv_recommendations"`, but what is wanted is a record that the launch happened.

I'll read the locale setting from the app container's settings. I'll read the preference store straight from the analytics object instead of through the delegate. Then I'll call the consent manager's incognito toggle and bump a recommendation counter in app state. The analytics object, consent manager and app state probably need matching members elsewhere, and those need a look. The risky edge is the toggle: if incognito is already on at startup, a toggle would turn it off, so I need to confirm the starting state. Tests should check three things. With always-incognito set, incognito is active after `onCreate`. A TV-recommendation launch increments the counter exactly once, while other sources leave it unchanged. The "system" locale skips the WebView workaround.